If two favorite groups share a name, such as two groups both called "通勤", opening the favorite-category editor and tapping the confirm button on the right may lose one of them or leave stops pointing at a group that no longer exists. Both groups and all their saved stops should survive an edit round-trip with no changes.

The editor, FavoriteCategoryActivity opened with the "edit" extra, probably rebuilds or matches groups when the right_tv button is pressed. If it keys that work on the group name rather than _id, two groups named "通勤" collapse into one. Stops in the dropped group then keep a groupId that no longer exists. I still need to check how the save path maps edited rows back to FavoriteGroup records and FavoriteBus.groupId. Whatever fix I make there has to key on _id, not name, because duplicate names are legitimate user input and I should not reject them.

This change adds only a Robolectric regression test to pin the behaviour. It inserts two same-name groups and gives each one stop through FavoriteBusDao. It then builds the editor with setup() and clicks right_tv without changing anything. It asserts that exactly two groups remain and that every FavoriteBus.groupId matches one of the surviving group _ids. This catches both the merge case and the orphaned-stop case. It does not depend on the order in which loadAllRecords returns the groups.